In buildBaseUrl, the local variable that holds the device's LAN IP is named sdkClient. The name suggests an SDK client object rather than an address, which misleads anyone reading or changing the URL-building logic. Rename it so it plainly describes the value, with no change in behaviour.

buildBaseUrl calls getDeviceLanIp and stores the result in a local called sdkClient. If the value is non-empty, it returns either an https URL on port 443 or an http URL on port 8800 built from that address. Otherwise it falls back to LOOPBACK_HOST with the port from CoturnManager.getChannelPort. The logic is fine, but the variable name suggests a client object. A reader could reasonably suspect some SDK handle is being stringified into the URL, when it is just the LAN IP string.

I am renaming the local to lanIp everywhere it appears: the assignment, the emptiness check and both URL concatenations. That way it matches getDeviceLanIp. Nothing else changes. The TextUtils.isEmpty condition, the schemes, the ports and the loopback fallback stay as they are. Because the variable is local, no other file needs an update. Existing tests, if any, should still show that the https branch uses port 443, the http branch uses 8800, and an empty IP falls back to loopback.